The search results list now carries ad slots, the first one at the top, so a test search that stops waiting as soon as position 0 shows "views" no longer fits. Tests need a search helper that waits until the ad holds the first slot and the first real result is fully shown at position 1.

Right now the search helper fires an ACTION_SEARCH intent through the controller. It waits until the adapter has at least one item and the text of view xPPCWPljOrwBJi in row 0 ends with "views". With an ad in slot 0, that row has no such text, so the wait would probably hang or fail. Waiting on row count alone would also be wrong: the ad can land after the results, and tests that read row 1 right away would race it.

So the wait now needs three things: more than one item, view type 1 at position 0 (the ad type the new startup test expects at positions 0 and 9), and row 1's text ending in "views". Once these hold, the data rows are stable. The doc comment needs to say the first result sits at position 1. Callers in the search and download tests move from index 0 to 1 and update their counts. A test should pin the ad slots at 0 and 9 among 12 items.